A showcase shown through ShowcaseShowClosure does not reliably display what it was built with. The anchor, title, content, position or next-button label passed in can be ignored in favour of the component's own values. The showcase should show exactly the values the closure was created with.

Inside invoke, the component is built with ShowcaseComponent(showcase.context).apply { setup(anchor, title, content, …) }. In an apply block the component is the innermost implicit receiver. If ShowcaseComponent has members with the same names as the closure's private vals, which seems likely for title, content, position or nextButtonLabel, those names resolve to the component's own members. The call then feeds the component its current, probably default, state instead of the caller's values, and it compiles without complaint. Switching to also and calling it.setup adds no implicit receiver, so every bare name means the closure's property. I prefer this to qualifying each argument with this@ShowcaseShowClosure, which is noisy and easy to miss when someone adds a parameter later.

Once the names bind to the closure, nextButtonLabel as String? probably no longer fits setup's parameter, and that nullable type likely only compiled because the component's member was picked instead. I make it a non-null String. Every place that constructs the closure still needs a look so that none passes null. A test should build the closure with distinctive title, content and label values, invoke it, and check that the shown component carries those exact values.